Several activities, page2 among them, carry small bits of clutter. There are throwaway locals for the window and the ad request builder, an import that is only there for one of them, and, in some list screens, cursor reads whose results are never used. Tidy these up so the code reads cleanly and lint warnings go away, without changing behaviour.

In page2, onAttachedToWindow stores getWindow() in a local Window only to call setFormat(PixelFormat.RGBA_8888) on it once. onCreate builds an AdRequest.Builder into adBuilder only to call build() on it straight away. Neither local is used again, so I can chain the calls directly. After that, the android.view.Window import has no user in this file and can go. The ad request and the pixel format are the same as before. I'm keeping the explicit AdRequest and AdView locals because adView is looked up and used afterwards.

The same builder pattern appears in FindActivity, showAllDATA, showAllDATAsub, MainActivity and one more list activity, so I'll apply it everywhere for consistency. In MainActivity and showAllDATA, the click handlers also read _id (twice), menuname or typename into strings nobody uses. I'll drop those and keep the menuid or typeid read that actually drives the branching. No new test is needed. The screens should load ads and respond to taps exactly as before.